The activity detail screen crashes when an activity has more participants than there are avatar slots in the participant row. It should fill the available slots in order and simply not show the extra participants, so that popular activities still open.

In the load listener, after setting the organiser's avatar, a loop walks the participants array and, for each index i2, loads that participant's thumbnail into avatarViews[i2] and makes it visible. The only bound is jSONArray.length(). avatarViews is a fixed-size array on the activity, so once the participant count exceeds its length the indexing throws an out-of-bounds exception and the detail screen fails to load. The existing comment already assumes a fixed set of slots but only covers the case with fewer participants than slots.

The fix I want is to stop the loop at whichever ends first, the participant count or avatarViews.length. I am not adding paging or a "+N" indicator. Extra participants just aren't shown, and I'll update the comment to say so. Slots beyond the participant count are still left as they are. A test should load a response with more participants than slots, one with exactly as many, and one with fewer. It should check that nothing throws and that exactly min(count, slots) avatars become visible.